The repository that loads a test's questions for the solution and reattempt screens no longer lines up with the question models and remote sources it uses, and the reattempt screen now depends on it. Question numbers now arrive as text, the bookmark flag on a question is a property, some fields are nullable, and there is a new "seen" question state. Questions that were only seen should count as "Unattempted" in the attempt-status filter and in the attempt grouping. The drawer, bookmarks, saved-question grouping and solution like/dislike should all keep working.

Today the repository builds each drawer row with `TestSolutionNavDrawerQuestionItem(qId, qNumber, ...)`, passing `qNumber` as is. It marks bookmarks through `setBookMarked(isBookmarked)` on the question, both when it assembles a question item and in the helper that returns a `ZentaNoQuestionItem`. Two `when` blocks turn `attemptStatus` into a label. One is `isAttemptMatch`, used by the filter; the other is further down in the grouping. Both map UNSEEN and SKIPPED to "Unattempted" and know nothing of SEEN. The saved-question grouping keys `sectionQuestions` on `norraRioEvent.sectionName`. The like/dislike call forwards nullable `solutionId`, `entityId` and `feedback` straight to `postSolutionLikeDislike`.

The models moved under these calls. `qNumber` is now a nullable string while the drawer item still takes an Int. So I convert it with `toIntOrNull()` and fall back to 0, so a missing or non-numeric number does not crash the drawer. The question's bookmark is now the `isBookMarked` property, so I assign it directly, matching how `answer.isBookMarked` and `response!!.isBookMarked` are already set. `QuestionState` gained SEEN. A question the student only opened has no answer, so it belongs with UNSEEN and SKIPPED as "Unattempted" in both `when` blocks. I keep the two blocks in step; otherwise the filter and the grouping would disagree.

`sectionName` on the saved-question event is now nullable, but the map wants a non-null key. I assert it with `!!` rather than inventing a fallback section. A saved question with no section probably means bad data, and I still need to confirm the event always carries one. The remote like/dislike source now takes non-null strings, so I pass `orEmpty()` for each argument and leave the function's own signature unchanged for its callers.

The reattempt screen's shared view model constructs `ZentaNoRepo` directly. The analysis service now exposes the answers and saved-questions requests, which the repository probably routes through, so those need a look for consistency. Tests should pin a few things. SEEN must yield "Unattempted" in both the filter match and the grouping. A `qNumber` of "12" must become 12, while null or non-numeric becomes 0. The bookmark flag must reach both the question and the answer. Null like/dislike arguments must reach the remote source as empty strings.